Copying a settings object through copy() fails or yields a broken clone, and restoring or comparing a save state crashes when a settings class has no indexed values. Copying and state handling should work for every settings subclass, including those without indexed values.

Today copy() calls this.writeToParcel(p, 0) directly and then reads the data back with p.readParcelable(...). readParcelable expects the class name to be written first, as writeParcelable does. writeToParcel alone writes only the body, so the read side misreads the leading data and either throws or builds the wrong object. The simplest fix is to write with p.writeParcelable(this, 0) so that writing and reading match. I could instead read by calling the CREATOR directly. But that would need reflection on the concrete subclass, while writeParcelable already handles the class name and stays symmetric with the existing read.

Separately, the loop over indexedValues later in the file dereferences the array without a check. Subclasses that never set up indexed values probably leave it null, which causes a NullPointerException. I'll guard the loop condition with indexedValues != null. Tests should check that copy() returns an equal instance of the same subclass, and that the save-state path runs for a subclass with no indexed values.